In the music chooser, if the user switches to sound effects before the background-music list has finished loading, the BGM response arrives, forces the view back to background music and overwrites the effects list. If effects are already open when the effects list arrives, nothing updates until the button is tapped again. Separately, each time the category tabs are rebuilt, more tab-unselect handlers pile up, and every unselect touches the adapters of all categories. The list on screen should always match the tab the user chose, and switching tabs should only affect the tab being left.

Right now the chooser starts two requests when BGM_CATEGORY is empty: type 4 for background music and type 5 for effects. The BGM callback appends to the shared list, sets mIsTabSoundEffects to false, and calls setMusicCategoryList with BGM_CATEGORY without checking anything. The effects callback only appends to AUDIO_CATEGORY. So if a user taps effects while the first request is still running, a late BGM response overrides that choice. If the effects data comes in after the effects view is already open, the view stays stale.

The fix is to let the current tab decide. The BGM callback should stop clearing mIsTabSoundEffects and should render only when effects are not showing. The effects callback should render AUDIO_CATEGORY when mIsTabSoundEffects is true. Both callbacks run on the UI thread, as the existing comment says, so reading the flag there doesn't race with the button handler. I'll update the comments to match, since they currently describe the old behavior.

The tab listener problem is in the loop that builds tabs from mDataList. Each pass adds an OnTabSelectedListener for every position, and the tabs get rebuilt each time setMusicCategoryList runs, so listeners keep accumulating. On top of that, onTabUnselected ignores the tab argument, so any unselect calls unSelectedTab on every position's adapter that exists. I could clear the listeners before each rebuild, but other parts of the project may register listeners on mTabLayout too, so clearing all of them is risky. A cheaper approach is to keep a count of positions that already have a listener, mTabListenerCount, skip positions below it, and make each listener return early unless tab.getPosition() equals its own position. Since the listener reads mDataList at call time, it follows whichever list is current.

Edge cases: switching between BGM and effects can shrink mDataList, so a listener for a high position can outlive its category. The guard must return when position is at or past mDataList.size(), not just compare tab positions, or mDataList.get would throw. The count only increases, so a longer list later adds listeners only for the new positions. A position greater than or equal to mTabListenerCount gets a listener once, and the counter then moves past it. The `continue` needs to come after any per-tab setup earlier in the loop body that must still run on every rebuild. I still need to check that ordering.

A test should cover three things. Switch to effects before the BGM response arrives, and the effects list should stay on screen. Open effects before the type 5 response arrives, and the list should appear when it lands. Rebuild the tabs several times, then switch one tab, and unSelectedTab should run exactly once, only on the adapter for the tab being left, with no crash after the category list gets shorter.